The tests for the trips repository build it by hand, in several places. Each test file starts a local API server, creates an in-memory Room database, wires a preferences data source, sets and later clears the API host and port system properties, and passes eleven constructor arguments in a fixed order. The history test helper holds a near-identical copy. Whenever the repository's constructor or its dependencies change, every copy has to be edited, and they drift apart. The tests should get the repository, as the app builds it, from one shared place, with cleanup in one call.

Right now `TripsRepositoryImplementationTest` does all of its wiring itself. It starts `LocalApiServer.start(0)` and builds an in-memory `AppDatabase`. It builds a `TrackerPreferencesDataSource` from the DataStore module, `LegacyPreferences` on a named SharedPreferences file, and `DefaultTrackerSettingsStore`. It declares an `Authenticator` that always reports logged out. It then sets `ApiHosts.HOST_PROPERTY` and `PORT_PROPERTY` from the server's base URL, builds a Retrofit `ApiTrips` behind the `ApiHosts` interceptor, and calls `TripsRepositoryImplementation` with six Room-backed sources, the API data source, the authenticator, the preferences, `RouteGeoUtilsImpl` and `Dispatchers.IO`. `tearDown` closes the database, stops the server and clears both properties. The comment says this mirrors the app's graph. `StoredTrips` in the history test code does nearly the same thing, and another datatrip test does too.

The cause is plain duplication. Each copy encodes the constructor's argument order and the host-property trick, so any change to how the app builds the repository means hunting down every copy. A copy that is missed would either fail to compile or, worse, quietly test a differently wired object.

`StoredTrips` is already documented as "the trips repository as the app builds it… with nobody signed in", so I am making it the single home for that wiring instead of writing yet another helper. I am splitting the shared pieces into small functions: a `LocalBackend` owning the server and properties, `moduleStore`, `trackerPreferences`, `tripsRepository` and `backendRetrofit`. That way the other datatrip test, which needs its own Retrofit setup to inspect requests, can reuse the parts without taking the whole bundle. `StoredTrips` needs two changes to serve this test. First, `database` becomes public and typed `AppDatabase`, because the test reads and writes tables directly. Second, the constructor gets an optional preferences name, so this test keeps its `"trips_repository_test"` file while other users keep a random `UUID`-based name. In the test, the field initialisers shrink to `stored`, `stored.database` and `stored.repository`, and `tearDown` calls `stored.close()`.

That makes `close()` responsible for everything the old teardown did: closing the database, stopping the server and clearing both `ApiHosts` properties. If it misses any of these, the next Robolectric test will inherit a stale port. Cleanup order matters too, since the properties must be cleared even when stopping the server throws. Field initialisation order also changes. Before, the properties were set inside the repository's `run` block. Now they are set wherever `LocalBackend` is created, which happens before the Retrofit client is used, so the interceptor still sees them.

The import list in this test shrinks a lot. DataStore, Room, the room data sources, Retrofit, OkHttp, `LegacyPreferences`, `DatabaseHolder` and `LocalApiServer` all go, and only `StoredTrips` comes in. `Dispatchers` stays for the `io` helper. I need to check that nothing else in the file referred to `preferences` or `loggedOut` directly. If something did, it should read `stored.preferences` instead.

No behaviour should change. The existing tests in this class should pass unchanged against the shared repository, and that pass is what confirms the wiring is equivalent: trips saved while logged out stay on the device, load states are emitted, and the Room rows match. It is also worth running the history tests together with this class, to confirm that per-instance preference names and proper teardown keep them isolated from each other.